The module bookkeeping maps in ModuleState are created through `com.google.common.collect.bq.aKz()`, an unclear name that hides what kind of map is built. The same call appears across the codebase. Map creation should use Guava's readable public API, so the code is clear and easier to maintain.

ModuleState builds four public final maps, `excludedModules`, `loadedModules`, `moduleFlags` and `moduleStates`, by calling the fully qualified `com.google.common.collect.bq.aKz()`. That name says nothing about what it returns. It is used as a no-argument factory for a mutable, empty Map, which is what `Maps.newHashMap()` is. So I am swapping in that call and importing `com.google.common.collect.Maps`. I use the import rather than another fully qualified name, to match how the other files being changed do it. I am keeping the raw `Map` types and the field modifiers as they are, so callers that put into these maps see the same fields.

The same replacement has to be made wherever `bq.aKz()` appears, and the stray `bq` imports need to be dropped. A quick check should confirm that module loading, exclusion and state tracking still fill these maps and read them back as before. The maps should also start out empty and accept inserts.